The ad views in this fragment, and in the other fragments and activities that show banner ads, are released through an unclear method named `d()` rather than the ad view's `destroy()` call. Banners should be released through `destroy()` when the fragment is destroyed and when the offline footer replaces the live ad. That way the cleanup is readable and matches the ad view's real API.

`SpecialDaysFragment` releases its banners in two places. In `onDestroy` it calls `d()` on `topAdView` and `bottomAdView` when each is non-null, and then calls `super.onDestroy()`. In the non-ad branch it calls `d()` on `bottomAdView` before swapping in a static placeholder sized by `CalendarUtils.isTablet`. That view is only assigned in the popupFlag branch, so it may be null there. `d()` is an unclear name for the teardown, and it is probably not the method the ad SDK exposes for releasing a banner. The intent is `destroy()`.

The fix is a call-for-call rename to `destroy()`. The null guards and the order before `super.onDestroy()` stay exactly as they are. I don't want to restructure the cleanup, because the same pattern repeats in many fragments and activities: `ActivitySimpleNote`, `EventSearchActivity`, `MonthViewFragment`, `SunTimesFragment` and others. All of them need the identical rename. Some files I haven't checked still need a look for leftover `d()` calls. A test should confirm that destroying the fragment with a null `bottomAdView` doesn't crash, and that a non-null view gets `destroy()` called exactly once.